The popup builders in SimpleWindows are hard to read because of their local variable names. Every builder calls the inflated popup layout `one`, which looks like it belongs with `rvOne`, `tvOne` and `oneIndex` but doesn't. The three data lists feeding the three grade and filter recycler views are called `list`, `list1` and `list2`, so it is easy to hand the wrong list to the wrong column. I'd like these locals named for what they hold and which column they feed. The popups should look and behave exactly as they do now.

SimpleWindows builds several PopupWindows lazily: the subject grid, the school grid, the class (grade) popup in showClass, and a screen/filter popup whose contents depend on `label`. Each builder inflates a layout with `v` as the parent but does not attach it, and stores the result in a local called `one`. It sets that as the window's contentView and then looks up child views from it. The class and screen popups also build three ArrayLists called `list`, `list1` and `list2`. These go into three Text2Adapter instances bound to `rvOne`, `rvTwo` and `rvThree`, each paired with a captured index: `oneIndex`, `twoIndex`, `threeIndex`.

The problem is only naming, but it is an easy place to make a mistake. In the class and screen builders, `one` sits right beside `rvOne`, `tvOne`, `oneIndex` and `oneAdapter`, so a reader naturally takes it for "the first section" and not the whole inflated layout. The lists are worse. `list` feeds the "one" column, `list1` the "two" column and `list2` the "three" column, so each number is off by one from the column it serves. In the screen popup the `when (label)` block fills all three lists with different labels per branch, such as education, gender and teaching experience. An edit there could easily put an entry in the wrong list without anyone noticing.

I'll rename `one` to `contentView` in all four builders, since that is exactly the property it is assigned to. I'll rename the lists to `oneList`, `twoList` and `threeList` so they match the rvOne/rvTwo/rvThree, oneIndex and oneAdapter family. The code does suggest a bigger cleanup. The four builders repeat the same inflate, size, focus and outside-touch setup, and the two three-column popups could share a helper or use `listOf`. That would change structure and make the review much harder, so I'm keeping this to renames only. The captured-index behaviour stays as it is. The indices remain locals captured by the click listeners, and the window is built once and reused.

I need to watch for shadowing. `contentView` is also the name of the PopupWindow property. Every assignment goes through the nullable window reference (for example `classWindows?.contentView = contentView`), so the right-hand side resolves to the local. SimpleWindows probably has no member of its own called `contentView`, but I'll check. Inside the anonymous OnItemClickListener objects, any use of the renamed locals must still resolve to them. Those listener bodies are long, so I'll search every one of them for leftover references to `one`, `list`, `list1` and `list2`. Any I miss will fail to compile, and a rename that hits only half the uses must not slip through.

The address dialog gets the same kind of pass. Its two spinners, `sp1` and `sp2`, become `spProvince` and `spCity`, which matches what the `select` comment says each one holds. Their listeners and adapter assignments follow the new names. The layout IDs `spDialog_1` and `spDialog_2` stay unchanged, as do the `R.id` references in SimpleWindows, so no XML has to move.

Since nothing is meant to change at runtime, the main check is that the project compiles. A quick manual or UI check should then open each popup and confirm the order of the columns. The class popup should show the primary grades, then the junior grades, then the senior grades. The screen popup for `label` 1 should show education, gender and experience in their rows, and the other branch should show teaching mode, gender and traits. Tapping an item in each column should still highlight only that column's selection.